On Android N (API 24) and later, opening a cached file can crash or fail whenever the file only resolves to a plain file:// URI, because the system refuses to pass such URIs to other apps. The user should see a short "cannot open this file" message instead.

Right now the open routine in CacheDirUtils builds an ACTION_VIEW intent and gives it whatever uriOf(context, file) returns, with FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK added. On API 24 and up, handing a file-scheme URI to another app through startActivity throws FileUriExposedException. That is not an ActivityNotFoundException, so the existing catch probably does not handle it. uriOf likely falls back to Uri.fromFile when a content URI can't be made, for example when the file is outside the paths the provider is set up for. That is how a file:// URI ends up here.

I'll keep the URI in a local. If the SDK is at least N and the scheme is "file", I show a toast, "无法打开该文件", and return early, before the intent is filled in. On older SDKs the behaviour does not change. Content URIs also go through the existing path, MIME detection included. Widening the catch was the other option, but that leans on an exception meant as a strict-mode signal. Checking up front makes the intent clear. A test should confirm three things: on N+ a file-scheme result shows the toast and starts no activity, a content URI still launches, and pre-N file URIs still launch.